AES-GCM parameter serialization still uses the `core` package's KeyParameters, ParametersSerialization and ParametersSerializer types, and its method is named `serialize`. The other serializers now use the `app.ads2` contracts with `serializeKey`. Bring this class into line so all serializers share one interface and registry.

Today AesGcmKeySerialization imports KeyParameters, ParametersSerialization and ParametersSerializer from `core`. It overrides `serialize(KeyParameters)`, casts the argument to AesGcmParams, and builds a template through AesGcmProtoSupport.typeFactory and an AdSettingsBuilder from Ge.throws_(). Elsewhere the serializer contract has been gathered into `app.ads2.ParametersSerializer`, whose single method is `serializeKey(KeyParameters)` and returns `app.ads2.ParametersSerialization`. MiscHelper and CustomTabsHelper already implement that contract. Because this class still implements the `core` one, it doesn't fit the shared interface, and its @Override would fail once the types diverge.

The fix is narrow. I switch the three imports to `app.ads2` and rename the override to `serializeKey`. I leave the body alone: it keeps the same cast, type factory and builder steps. I could keep an adapter around the `core` interface instead, but two parallel contracts is exactly what the other classes moved away from. I still need to check that nothing calls `serialize` on this class, and that the value the body returns is built as an `app.ads2.ParametersSerialization` and not the `core` type. A test should serialize an AesGcmParams through the `ParametersSerializer` interface and check the template type URL and prefix slot.